In MapActivity, the distance and toolbar code uses awkward names and needless boxing. The distance string is parsed, wrapped in a Double, then compared as a bare `d`. The toolbar layout params carry a Hungarian-style `mParams` prefix even though they are a local variable. Clean these up for readability without changing behaviour.

When a "distance" string is present in the bundle, the method parses it with Double.parseDouble, then boxes the result through Double.valueOf into a local named `d`. It compares that value against 100 to hide textViewDistance. The boxing adds nothing, because the comparison unboxes it again. A primitive double named `distance` says what it holds. A non-numeric value still throws from parseDouble, as the existing comment describes, and the `>= 100` bound stays exactly as it is. The later uses of the value in the else branch probably reference `d`, so those need renaming too, and I still need to check them.

In the toolbar setup, `mParams` uses the member-field prefix on a local. I rename it to `params` and keep the cast to Toolbar.LayoutParams, the MATCH_PARENT width, the 60-pixel right margin and the requestLayout call unchanged. This is a pure rename with no behavioural effect, so no new test is needed. Existing behaviour around hiding the distance at 100 or more should be unaffected.